Building a location value from datasource fields sometimes produces a map image URL or address computed before latitude and longitude are known, or none at all when a mapped field has no value. Separately, submitting a datasource item crashes when a calendar field holds no date. The fallback map image and address should reflect the final coordinates, and an empty date should submit as an empty value.

In the location-building code, the fallbacks that fill an empty path with LocationUtils.getMapImageUrl and an empty description with LocationUtils.getAddressStringByLocation run inside the branch for a mapped value that is present, probably once per mapped field in the surrounding loop. Two things go wrong. If the path or description check runs before the latitude and longitude fields are processed, it fills them from whatever coordinates exist at that moment, and because they are then no longer empty, later iterations never correct them. And if the relevant field values are missing, that branch is skipped and the fallbacks never run. I'm moving both checks after the loop so they run exactly once, against the fully populated result. Explicit path or description values from the datasource still win, since the checks only apply when the fields are empty. It still needs a look how the two LocationUtils helpers behave when no coordinates were mapped at all.

In the submit-values code, an SCalendarValue whose getCalendar() returns null throws on getTime(). I'll read the calendar once and put an empty string for that submit field when it is null, which matches writing a value for every field instead of dropping the key. Tests should cover a location mapping where the description field precedes the coordinates, one with missing mapped values, and submitting an unset calendar value.